The data sources that build background tasks (participation registration, medium lookup, promotions, gifting, push registration) only give a task its result type. They say nothing about the error it fails with. Handlers are typed on StampsNetworkException, so failures should reach them with that type, not as a plain Exception that each one casts.

In this repository, registerParticipation and fetchMedium each build an anonymous Task typed only on its result, Participation or Medium. The handler they receive is a TaskResultHandler<…, StampsNetworkException>, so the failure type is declared on the listener but not on the task. The framework's Task probably now takes the error type as a second type parameter, which makes the one-parameter form stop compiling. Elsewhere, handlers such as those in PushNotificationManager now override onTaskFailed with StampsNetworkException. That only lines up if the task that feeds them carries the same error type.

The fix is to declare these anonymous tasks as Task<Participation, StampsNetworkException> and Task<Medium, StampsNetworkException>. That matches the listener and the SessionSource contract. I could leave the error type generic or widen it to Exception, but that would bring back the casts. The execute bodies stay the same. PromotionRepository, GiftingDataSource and postDeviceRegistration need the same change. A test should check that a failed fetchMedium delivers a StampsNetworkException to onTaskFailed.